Every time the ring picker loads the list of available tracks, the same tracks appear again after those already listed, so the list keeps growing with duplicates. Each load should show every track exactly once. The list should not depend on how often it was opened before.

GetRingStore keeps a static List<RingEntity> named data that every call shares. getAllData appends to it, first through scannerMediaFile for internal tracks and then in the try block using the ContentResolver. Nothing ever empties the list. Because the field is static, it outlives any one caller, so a second call returns the old entries followed by a fresh copy of each. That is exactly the duplication described above.

The simplest fix is to clear data at the top of getAllData, before scannerMediaFile runs. That keeps internal tracks first and resets the list even if that scan throws. I could allocate a new list each call instead. But callers may hold the returned reference, and other code may read the field, so clearing keeps the existing structure. Since anyone holding the old list will see it emptied, I probably need to check whether a caller still uses an earlier result.

The field's doc comment should change to say that getAllData empties the list first. A test should call getAllData twice and check that the second result has the same size and order as the first.